The spot service factory still casts whatever its Play services provider hands back to the old GmsClientProvider type. The rest of the module now passes around a single Play services handle that carries the synced account and the spot client. SpotService should be built with that same handle, so its wiring matches the other consumers and does not break.

Today ClientServicesProvider pulls the manager, spot client, key storage and executor from their providers. It casts the result of gmsClientProvider.a() to GmsClientProvider and passes it to the SpotService constructor. Elsewhere the Play services side is becoming a GmsCore object that holds the accounts and the client. FindHubStoreProvider takes a GmsCore, and the Hilt check in AccountBindingFunction now expects GmsCore. Once the binding produces GmsCore, the old cast here would fail at runtime.

The smallest fix is to change the cast and the local variable's type to GmsCore and keep the field name gmsClientProvider. Renaming the field would spread the change for no real gain. SpotService's constructor parameter probably has to take GmsCore as well, so that needs a look. A test should build SpotService through this factory with a GmsCore-backed provider and confirm the handle arrives without a ClassCastException.